On the phone code screen, the SMS resend button and the voice-code button each work out the purpose code from pwdType on their own, with the same nested ternary. The two can drift apart. A resent code, sent by either channel, has to carry the same purpose as the first one: find password, WeChat, or the default.

Right now both click listeners, mTvGetPhoneCode and mTvGetYyCode, compute "2" for "findpwd", "4" for "wx" and "1" otherwise inline, then call registerApi.sendPhoneVerifyCode with channel "1" or "3". The mapping is duplicated, so an edit to one branch could silently send a voice code under a different purpose than the SMS resend. I want to compute the purpose once, just before the listeners are registered, and have both lambdas capture it.

Capturing it early is correct only if pwdType doesn't change after this point. It looks fixed for the screen, but I should confirm nothing reassigns it later. As before, a null pwdType would throw on equals, though now that happens at setup rather than on click. That is worth checking. A test should pin down that each pwdType value produces the same purpose for both channels.